Several private helpers across the fragments have vague or misleading names. In ObservationFragment, the method that opens the first step of an observation flow is called callMethod, and its flow-tag parameter is called fallStr, even though it handles ER/CLINIC, Side Effect, Vaccine and Photo as well as Fall. Anyone reading the switch over mBundleTag cannot tell what the call does without opening it. The method and parameter should be renamed to say what they do, with no change in behaviour, so the observation screen is easier to maintain.

Right now ObservationFragment switches on mBundleTag and, for each tag, calls callMethod with the first-step fragment and a tag string. That string goes into the parameter fallStr. It is compared with mCurrentTabTag, and only when the two differ is the step inflated into R.id.ob_container and mCurrentTabTag updated. When mEditable is false, the draft keys are also cleared. Neither name explains any of this. callMethod says nothing, and fallStr suggests the Fall flow only, while it really carries whichever flow tag was chosen.

I'm renaming the method to openObservationFlow and the parameter to flowTag. I'm leaving the body alone. The equality guard, the initializingFragment call, the assignment to mCurrentTabTag and the mEditable branch all stay exactly as they are. The mFourTV visibility choices and the default and else fallbacks to FallStepOne with "Fall" stay too. I'm not restructuring the switch into a map or merging it with mFourTV handling. This is purely a naming pass, and a larger change would make review harder. The method is private, so the only call sites are the seven in this switch and its else branch. All of them need updating together.

The same pass touches other fragments in the same way. callMethod becomes reloadCurrentTab in the pain and BP log screens. initAllGraphFragments becomes initializingFragment in SelectProvider and AddProvider. The glucose helpers get clearer names. Nothing behavioural should move. A test should confirm that each flow tag still shows its matching first step and mFourTV visibility, and that a repeated call with the same tag leaves the current step and draft untouched.